A few local variables in the database update routine have vague names. `lstData` holds the rows of the meta table's version query, and `value` is the colour id that gets assigned to each category. Readers have to trace each use to work out what these names mean. They should say what they hold, so the upgrade logic reads clearly. Behaviour must not change.

In `fnUpdate`, the result of `select db_version from meta` goes into `lstData`, and only its first element is read as the current version. An empty meta table still throws at that point, and I leave that as it is. Later, in the category-colour migration, a counter called `value` starts at 2. For each category returned by the cursor it resets to 2 once it passes 19, and it is written into `cat_color_id`. The generic names hide what each value is. I am renaming them to `versionRows` and `colorId`. This is the same kind of cleanup being done across the project, for example `arrlstIntegers` to `arrlstDecimals` in `DatabaseHandler.queryDecimals` and `w` to `window` in `AppHelpers`.

This is a rename only, with no edits to logic. The SQL strings, the 2..19 wrap, the `get(0)` access and the version comparison all stay the same. No new test is strictly needed. If I want to be sure, I can check that an upgrade from an older version still gives the same colour ids across more than 18 categories, and I can compile to catch any missed reference to the old names.